The settings screens are hard to read and maintain because of misleading names. In the cursor settings screen, the method that only wires up click listeners is called as if it looked up views, the method that opens the save dialog is named as if it moved to another activity (and is misspelled), and both the reset and save dialogs sit in variables named after a rating dialog. The colour picker's type is also set with a bare `0`. The names should say what the code does, and the screen should behave exactly as it does now.

In `CursorSettingActivity.onCreate`, `FindId()` runs right after `setContentView`. With view binding in place it no longer finds anything: it only calls `setOnClickListener(this)` on `defaultSetting`, `done`, `cursorColor` and the other views. When `done` is clicked and `as_unitLoaded` is false, `MoveToNextActvity()` shows a `SaveDialog` on the UI thread. It navigates nowhere, and the comment above it already says it only shows the save dialog. In both `onClick` and that method the dialog variables are called `rateDialog`, although one is a `ReSetDialog` and the other a `SaveDialog`. `colorPickerDialogOpen` calls `setDialogType(0)`, so a reader has to know the library's numbering to see that this means the custom picker and not the presets page.

I will rename the methods to `SetClickListeners` and `ShowSaveDialog`, name the locals `resetDialog` and `saveDialog`, and replace the `0` with `ColorPickerDialog.TYPE_CUSTOM`. I am keeping the listener wiring in its own method rather than inlining it into `onCreate`. The comment there depends on the order of calls: `sharePrefValues` must exist before `SetCursorOptions` reads from it. A single named call keeps that order easy to see. I am not touching the dialog callbacks or `DoneMethod`.

The one real risk is the constant. I need to check that `TYPE_CUSTOM` equals 0 in the colour picker library version we use. If it does not, the picker would open on a different page. The methods are public, so I also need to search the project for any other callers of `FindId` or `MoveToNextActvity`. The same naming problems appear in the sibling screens: `FINDID` in `MinimizeSettingActivity`, `PRESSCLICK` in `TouchSettingsActivity`, and the setDialogType `0` call in `MinimizeSettingActivity`'s picker. That screen's save path also calls a `MoveToNextActvity`. I will rename them the same way so the screens stay consistent.

Nothing should change at runtime, so a test should pin down the current behaviour. Every control listed in `SetClickListeners` must still respond to clicks. Pressing `done` must show the save dialog only when `as_unitLoaded` is false. Cancelling that dialog must leave the stored prefs as they were. The reset dialog must still write the defaults and reload them. The colour picker must open on the custom picker with presets turned off.